The generated binding classes' public static `inflate` factories delegate to a base-class helper that is also called `inflate`. That helper takes a layout id and sits among the factories' own overloads. This is confusing to read and easy to break. The factories should delegate to a distinctly named base helper, with the same inflation and attachment behaviour as today.

Today `PlainLayoutBinding` has two public static factories. One takes `root` and `attachToRoot`. The other passes `null` and `false`, so the caller gets a detached view and must add it to a container. Both cast the result of an unqualified `inflate(inflater, R.layout.plain_layout, ...)` call that passes an int layout id. That call probably resolves to the inherited `ViewDataBinding` static only because its parameter list differs from the class's own overloads. Sharing one name with the public factories makes that resolution fragile. A future overload could silently capture the call or turn it into a recursive one.

I'll switch both factories to `inflateInternal` with the same arguments. Qualifying the call as `ViewDataBinding.inflate` would work too, but it keeps the shared name. I still need to confirm the base class offers `inflateInternal` with a (LayoutInflater, int, ViewGroup, boolean, Object) signature. The other generated bindings, such as `ImageBinding`, `WebViewBinding` and `VerifyCodeBinding3`, get the same edit, and the generator probably needs it too. A test should check that each factory returns the right binding type for its layout. It should also confirm that a null root or a false `attachToRoot` still yields a detached view, and that nothing still calls the old helper name.